In MOrderDetailsFragment the field holding the summed item count is named GoodsNum. That breaks the Java convention of lowerCamelCase for fields and makes it look like a type or a constant. The order screens should follow the usual naming so the code reads consistently. Behaviour must stay exactly the same.

Right now MOrderDetailsFragment has a mutable int field GoodsNum. On each load it is reset to zero, filled by summing getGoodsNum() across goodsListBeans, and then written to tvGoodsNum. The only problem is the capitalised field name. It reads like a class, and it sits awkwardly next to the bean getter getGoodsNum(). I'll rename it to goodsNum and update each read and write inside the load callback.

OrderFragment has the same capitalised GoodsNum field, plus temRefundNum and temRefundMoney locals with an unclear prefix, so I'll rename those in the same pass so both fragments match. Nothing else should move: the reset before summing, the loop, and the setText calls stay identical. That includes the "$$" replacement in OrderFragment and the plain count in MOrderDetailsFragment. There is no new logic to test. The existing behaviour should still hold, for example lines of 2 and 3 showing 5, and the project just needs to compile cleanly after the rename.